The cache routing code is full of explicit casts on values whose types the generics already guarantee. These include lookups from the caches map, results of CacheEntry.get(), copies of elements, and list lookups in the dispatcher. The casts make the code noisy and raw-typed, and they hide what the type system actually checks. They should go, with no change in behavior, and the code should still compile cleanly.

In CacheRouter, getCache casts this.caches.get(elementKey) to a raw ItemCache before assigning it to ItemCache<T>. onMessage does the same with a raw ItemCache. The invalidation loop wraps the map lookup in a cast just to call invalidateAll(). The branch that patches a loaded entry casts localCacheEntry.get().copy() to Element. None of these casts convert anything. The map's value type probably already yields an ItemCache, and copy() probably already returns an Element, so I can drop them all.

One thing needs care. If caches is declared with a wildcard or raw value type, assigning straight to ItemCache<T> in getCache may still need an unchecked conversion. So I need to check the field's declaration and the return types of copy() and get() before taking the casts out. The same cleanup belongs in the neighbouring files. CacheEntry.get() can return this.value without casting it to T. ItemCache can call setValue with the element directly. ListDispatcher's lists lookups can drop their casts, and ElementList's ElementFactory.create calls can drop theirs too, which relies on create being generic. A test only needs to pin down that behavior is unchanged. Routing a shunt message to a LOADED entry should still copy the element, apply the JSON, and set the value, and invalidation should still clear every cache.